In Settings2, the accessors for setting IDs 5 and 7 have their names swapped. `getMaxFrameSize()` reads ID 7, which is the initial window size. `getInitialWindowSize(default)` reads ID 5, which is the max frame size. Callers therefore get the wrong HTTP/2 setting. The accessor names should match the settings they return.

Right now `getMaxFrameSize()` returns `values[7]` when bit 7 is set in `flags`, and otherwise returns 65535. That 65535 is the HTTP/2 default initial window size, so the body is correct for ID 7 and only the name is wrong. `getInitialWindowSize(defaultValue)` reads ID 5 and falls back to the caller's default, which fits the max frame size. The bodies and defaults are right, so I only swap the names and rewrite the doc comments to say which setting each one returns. Changing the bodies instead would lose the correct defaults. The two signatures keep their shapes: one takes no argument and one takes `defaultValue`.

Every caller of either name has to be checked, because the same calls no longer compile after the swap: each name now has the other's signature. The merge test in Http2Test should merge a value for ID 5 as well as ID 7. It should then check that `getInitialWindowSize()` returns 32768, `getMaxFrameSize(16384)` returns 20000, and `size()` is 4. It should also check the unset defaults: 65535 for the window size and the supplied default for the frame size.